The reporting code uses the name "rateInfo" or "actInfo" for values of type ReportingContext. This shows up in the EventTracker tracking methods and in the fill-rate and loading-status report classes. The name suggests a rate or a fill count, but the value is just the reporting context sent as "rc". That misleads readers, and the FillRateReport doc comment even claims to report "the fill count from rateInfo". Please make the naming and docs match what the value is, with no change in behavior.

Today trackFill and trackLoading in EventTracker take a ReportingContext parameter named actInfo. Each passes it to limiter.canShow and limiter.markShown, and copies it onto the report's rateInfo field. FillRateReport and LoadingStatusReport then write rateInfo.value into the payload under "rc". The names hide what the data is. The FillRateReport class comment is plainly wrong: it describes a fill count taken from rateInfo, when the filled flag is its own boolean.

The fix is a pure rename to reportingContext, both for the parameters and for the public fields on both reports. I considered keeping the fields and renaming only the parameters. I'm not doing that, because the field name is exactly what callers read and the mismatch would survive. Since the fields are public, anything outside these classes that assigns rateInfo has to move too, and I still need to search the project for other writers or readers. The wire key "rc" stays as it is, so the payload is unchanged. The comments about null handling also have to follow the new name: LoadingStatusReport says the value must be non-null or the method throws, and FillRateReport warns about a NullPointerException. I'll reword the FillRateReport class doc to say it reports whether a load filled, along with its reporting context. The ordering in trackFill and trackLoading stays as it is: markShown still runs after the guarded block whether or not the report was sent.

There's no behavior to test beyond what already exists. A payload test should confirm that "rc" still carries reportingContext.value for both reports, and that "f" is still left out when filled is false.